The recorded-class list adapter is being renamed to YoutubeClassAdapter, and this click handler still imports and casts to the old YoutubeRecordAdapter name. Until it points at the new name, the project doesn't build. The closing of the dialog for case 14 and the video-row click for case 15 must keep working exactly as before.

In this handler, case 14 casts the target to YoutubeRecordAdapter and dismisses its dialog. Case 15 casts the target to YoutubeRecordAdapter.VideoRowViewHolder and calls performClick on its videoButton. The adapter is becoming YoutubeClassAdapter. Its fields and nested holder probably keep the same names, since the other click listeners swap the type name and still use dialog, adapter and VideoRowViewHolder. So the fix here is to change the import and the two casts. The case comments are labels, so I'll update them to the new name too and keep them honest. Behaviour doesn't change. Only the type name does.

I won't keep an alias or a bridging class for the old name. The other listeners and dispatchers are moving to the new name in the same sweep, and a leftover alias would hide stale references. Those include RecordClickListener, RecordYoutubeClickListener, ClickDispatcher and ClickDispatcher2. It's still worth checking whether any other case or caller refers to YoutubeRecordAdapter. A build that compiles is the main check. Beyond that, a test should confirm that case 14 dismisses the adapter's dialog and case 15 triggers videoButton's click when given a YoutubeClassAdapter target.